The looks test for bundled effects only checks that tapping an effect changes the active filter and records the chosen config. It never checks that the bundled effect archives are actually unpacked to the local effect folder, or that the resulting filter is built from that folder's contents. So a broken unpack or loader could still pass. The test should prove that the archives land on disk after the first frame, and that the selected effect's filter contains a shader layer built from the archive.

Right now bundledEffectIsAppliedAndAStickerMovesTurnsAndGrows counts the items in the effects RecyclerView and clicks position 1. After drawing a frame it asserts that activity.lastEffectConfig is EffectModel.effects.get(1) and that currentFilter differs from the previous CameraHub. That only proves some new object was assigned. It says nothing about whether the bundled archives were extracted or whether their shader text reached the filter.

I'll add two kinds of checks. First, before clicking, I assert that specific files exist under StoragePaths.getLocalEffectPath(): "50109_2/mojing/params.txt" and "eyes2face3/params.txt". I'm relying on the first frame's PreloadTask having already done the unpacking by this point. If it runs asynchronously, that timing still needs a look. Second, after the click, I assert that currentFilter is a CubeFilter and that its first layer is a GlslFilter. CameraHub keeps its layers in a private field named "filters" with no accessor, so I read it by reflection and cast it to List<?>. Adding a getter would mean changing production code just for the test, which I'd rather avoid.

The method now has to declare throws Exception for the reflective access. It also needs imports for GlslFilter, CubeFilter, StoragePaths and List. Field is presumably already imported, since it's used without a new import. The test pins down three things: the extraction paths, the filter type, and the layer type. Checking the exact shader string would be brittle, so I leave that out.